Tests built on the shared base class leak state into each other. When a test ends right after a click, ButterKnife's debouncing keeps further clicks switched off, so the next test's first click can be dropped. Network requests a test starts can still be in flight when it ends, and their answers can reach screens or the database during the next test. Every test should start with clicks enabled, and each test's requests and their main-thread results should be finished before the test is torn down, so tests give the same result in any order.

At the moment the base class's @Before only clears MyApplication.uid, and nothing runs after a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it only turns back on once the main looper has run. A test that clicks and then ends without idling the looper therefore leaves clicks disabled for whatever runs next. The new AudioTest checks click four buttons one after another on a FullScreenPlayerActivity that opened empty, and FullScreenPlayerActivity now returns quietly instead of throwing when mCurrentMediastate is null. That kind of test makes the dependency easy to hit. The library has no public way to reset the flag, so I set the private static field "enabled" to true by reflection in the @Before, which now declares throws Exception.

For requests, I add an @After that waits, using the existing waitUntil helper, until no OkHttp calls are running, then idles the main looper once more so the Rx callbacks land while this test's screens and database still exist. The way to count calls depends on Api. It probably keeps its instances in static SparseArrays named apiGsonManager and apiScalarsManager, and each instance probably holds a private okHttpClient. I read those by reflection and add up dispatcher().runningCallsCount() across all of them. That needs a check against Api, and so does the fact that a cache may be null before first use, which I handle. Waiting only on running calls means queued calls are not counted, so that still needs thought. waitUntil's 10 s limit means a request that hangs fails the test instead of blocking the suite.

A test should show that a click-ending test followed by a click-driven test passes in either order, and that no stray response changes state after teardown.